The fields of `ChorusData`, the shared state for the chorus preparation handlers, have names that do not match what they hold. `tempPath` holds the ugc id. `lyricPaths` collects accompaniment URLs. `mixEnabled` and `lyricSuccess` choose between standard and HQ accompaniment. `decrypted` records whether the note loaded. Readers of the song-info, accompaniment-URL and download handlers are misled, and the comments have to explain the mismatch. Every field should carry a name that says what it holds, with no change in behaviour.

Today the handlers share `ChorusData`, and several of its fields are misnamed. `ChorusSongInfoHandler` treats `tempPath` as the ugc id, used as the cache key and request id. It stores the result of `dealChorus` in `mainReady`, which is really the lyric outcome, and the result of `dealNote` in `decrypted`. `ChorusAccJceHandler` picks standard mids when `mixEnabled` is set and HQ mids when `lyricSuccess` is set, then puts the returned accompany URL into `lyricPaths`. `ChorusDownloadHandler` skips work when `noteReady` is true, though the check is about the chorus file. Guided by these uses, I rename the fields: `ugcId`, `lyricLoaded`, `noteLoaded`, `needStandardAccompany`, `needHqAccompany`, `accompanyUrls`, `chorusFileReady`, `chorusUrls`, `extraUrls`, `pack`, `accompanyPath` and so on. For fields like `finished`, `resultPath`, `singleTrack`, `message` and `balance`, the new names probably follow from how other handlers use them, and I will confirm each one there.

I am doing a plain rename rather than adding getters or aliases over the old fields. Aliases would keep the misleading names alive, and the point is to make the handlers read correctly. Types, default values and the `@Volatile` markers stay exactly as they are, so threading behaviour does not shift. The comments in the handlers that explain the old names get rewritten to match, and any that only exist to excuse a bad name get shortened.

Every user of these fields, including handlers not open yet, has to be updated in step. I also still need to check for any access by string name, such as logging or persistence. A test should show the handler flow unchanged: an empty ugc id still fails with -80, standard accompaniment still takes precedence over HQ, and a ready chorus file still skips the download.